Non-auto-install download requests are batched: the first request in an empty pending list schedules a flush 500 ms later, which sends the whole batch to the external download service and then empties the list. Requests arrive on caller threads, while the flush runs on the timer thread, and nothing coordinates the two. A request added while the flush is copying or clearing the list can be silently dropped or break the copy. Two callers arriving together can also schedule duplicate flushes. Every queued request should reach the service exactly once, with one flush per batch.

Right now, when a request is not auto-install, the caller thread checks `downloadRequestList`. If the list is non-empty, it just appends, because a flush is assumed to be pending. If it is empty, it appends, creates the `Timer` if needed, and schedules a `TimerTask` for 500 ms later. That task builds an intent, copies the list into a new `ArrayList` for the extra, starts `UpgradeExternalDownloadIntentService`, and then calls `clear()` on the shared list. All of this runs on the timer thread, and neither side takes a lock.

That leaves several windows. A caller can add a request after the task has made its copy but before `clear()`. The request is then wiped without ever being sent. Because the list is non-empty at that moment, the caller also does not schedule a new flush. A concurrent add during the `ArrayList` copy can throw or produce a corrupt copy, depending on the list type, which I should check where the field is declared. Two callers can both see an empty list and each schedule a task, so the first task sends both requests and the second sends an empty or partial batch. The lazy `timer == null` check has the same kind of race.

The fix is to make the size check, the append and the scheduling one atomic step on the caller side. On the timer side, the copy, the `startService` call and the `clear()` should also be one atomic step. The natural lock is the list itself, since both sides already refer to that single shared object. A concurrent collection would not be enough, because the check-then-schedule and copy-then-clear are compound operations, and swapping in a fresh list would still need a lock around the emptiness test. Holding the lock across `startService` is acceptable, because it only enqueues an intent. Synchronizing on the list also puts timer creation under the same lock. The existing `null != downloadRequestList` test becomes redundant once we lock on the list, since a null list would fail at the `synchronized` before the test runs. It is harmless, though, and I'll leave it. Auto-install requests bypass the batch entirely, so that branch needs nothing.

A test should fire many concurrent non-auto-install requests, some of them timed around the 500 ms flush. It should assert that every request appears in exactly one intent batch, that no batch is empty, and that at most one flush is pending for each batch.